The dialog fragments each spell out the same long resource-lookup expression whenever they need a localized, possibly formatted string. They also build toasts in two inconsistent ways. Getting a string or showing a message should be a short, uniform call from any fragment in the SDK.

Right now the base dialog fragment's toast takes a string resource name and resolves it through MResource.getIdByName. That means it cannot show text that already exists, such as the server message from accountInfo.getMsg(). For that case the request callback calls Toast.makeText directly. Subclasses like the loading and screenshot fragments repeat getString(MResource.getIdByName(getActivity(), MResource.string, ...), args) to fill in formatted labels.

I'll split this into two helpers. One resolves a resource name plus optional format arguments to a String. The other, toast, takes plain text. Keeping a name-based toast alongside would mix two meanings under one name, so the network-error path will wrap its resource name in the new string lookup instead. The subclasses then use string(...) and drop their MResource imports. Other callers of toast that pass resource names still need a look, because they would now show the raw name. A check should confirm that the network-error message and the formatted account labels still resolve correctly.